The string helper in the base activity is named `isStrEmpty`, yet it returns true when the string has content. That forces a comment explaining the inversion at the hint-view call site, and callers are likely to misread it. The name should say what the method actually returns, without changing any behaviour.

Today `isStrEmpty(String)` returns true only when the string is non-null and `TextUtils.isEmpty` is false, and its Javadoc already says so. The name says the opposite. In the hint setup, `if (isStrEmpty(txtHint))` sets `txtHint` on `tvHint` and otherwise falls back to `defaultStr`. That logic is correct, but it needs a comment warning that the name is inverted. I could flip the method's logic to match its name and negate the callers, but that changes semantics at every call site and invites mistakes. Renaming it to `isStrNotEmpty` keeps the behaviour and makes the code read the way it works.

Because the method is public in an abstract base class, subclasses probably call it too. Every caller across the project needs a search and an update, or it won't compile. The hint comment shrinks to the plain rule that a non-empty hint wins. A test should pin that null and "" return false and a non-empty string returns true, and that the hint view shows `defaultStr` for a null or empty `txtHint`.